The crocodile picks out players as targets but never actually hurts them. It closes in and does no damage. The conditional attack-damage setup in its attribute method never takes effect, so the crocodile has no usable attack strength. It should really bite: chase its target, strike in melee, and deal the damage it is configured for. Without that, a hostile-looking predator is harmless, and its hunting behaviour does nothing.

Right now the crocodile registers an EntityAINearestAttackableTarget for EntityPlayer in its target tasks. Its regular tasks are only watch-closest, wander, look-idle and swimming. Nothing in them moves it to the target and strikes. On the attribute side, func_110147_ax sets movement speed to 0.25 and max health to 10. The attack-damage base value is set only if func_110148_a(field_111264_e) is non-null. As an EntityCreature the attribute is evidently never registered, which is why the existing test asserts it is null, so that branch is dead. Even with a melee task, func_70652_k would probably not apply any configured damage on a creature-based entity.

So I need three pieces. First, register field_111264_e through func_110140_aT() right after super.func_110147_ax() and before the null check, so the existing conditional assignment finally runs. Second, add EntityAIAttackMelee at priority 2 with speed 1.2 and long memory enabled. Third, override func_70652_k to apply DamageSource.func_76358_a(this) with the attribute's current value. This is lighter than switching the superclass to a monster type, which would likely disturb spawning and other behaviour. The jaguar has the same gap for capybaras and needs the same treatment. The test should confirm a melee task is present, that a bite on a fresh player returns true, and that it removes exactly 6 health. The null-attribute assertion goes.